The WebView setup in this activity gates features on raw API level numbers (21 and 7), which makes the intent hard to read and easy to get wrong. The checks should express the same version thresholds by their named Android release, with unchanged behavior on every device.

Right now the WebView configuration compares android.os.Build.VERSION.SDK_INT against bare integers. The first block, which enables mixed content in compatibility mode and accepts third-party cookies, runs when the level is at least 21. The plugin-state call runs when the level is strictly greater than 7. Nothing is broken at runtime, but a reader has to know by heart which release each number maps to.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I keep the exact operators, >= for the first and > for the second, so the boundaries don't move. Turning the second check into >= FROYO would say the same thing, but it is a different-looking condition and easier to misread. Since these constants are compile-time values, the generated checks are identical. A test would just confirm that both branches still run on an API 21 device and that the plugin branch is skipped at level 7.